Each slot's source port is spread over 20000 to 30000. That range can probably reach the destination ports, so local and remote ports may clash. Calling destroy() or restart() on a relay that was never built also fails. Source ports should stay below the destinations, and stop and restart should be harmless when there is no relay.

Today the source port for a slot is k = portn*1000 + 20000. Slot 3 gets 23000, and slots 0 to 10 cover 20000 to 30000. The destination ports probably sit inside that range, so a slot's local port can land on a port another slot sends to. Rather than shift the base, I will shrink the step to 500. The base stays at 20000, slot 3 becomes 21500 and slot 10 tops out at 25000. I still need to check where the destination ports actually start, so that 25000 stays below them. The comment should show the new example and bounds. A test should check that portn 3 gives 21500, portn 10 gives 25000, and adjacent slots stay 500 apart.

destroy() and restart() call vt.stop() and vt.start() directly. When the relay was never built, for example after the UnknownHostException path, vt is probably null and these calls throw. A null check in each method turns them into no-ops in that case, and the doc comment should say so. video_next2 has the same two methods and needs the same guard. Tests should call destroy() and restart() with no relay built and expect no exception.